When a player's connection drops in the middle of a battle and they log back in, they cannot rejoin the fight. Their battle association is thrown away when they go offline. As a result, the battle resync request they send after reconnecting never reaches the battle server. The player is stranded outside a battle that is still running. A reconnecting fighter should be routed back to the battle they were in, so their resync request reaches that battle. We need this to work reliably because dropped connections on mobile are common.

The logout path in WorldPlayer runs a series of cleanup steps: space, xinge and others. It then resets roomId, battleId, mainSceneId, interfaceId and weddingHallId to zero. Clearing battleId on logout is what breaks reconnection. When the player logs in again, nothing remembers which battle they belonged to, so a SynchronousBattleInfo sent afterwards has nowhere to go. The battle itself lives on the battle server and probably keeps going without this player, so the world side should not forget the link just because the socket closed.

The fix is to stop zeroing battleId in logout and leave the other resets as they are. Room, scene and interface state are fine to discard, because those are client-side views that get rebuilt on login. The battle id is the only key to a process that outlives the session. Another option would be to move the id into a separate reconnect table, but the field already exists and is already consulted when routing. Keeping it is the smallest change. The edge case is a battle that ends while the player is offline. Something then has to clear battleId, or the player stays pinned to a dead battle. I still need to check that battle-end handling resets it for offline players too.

The test should reproduce the real flow. It starts a solo battle 16 for player 3104 and confirms that CrossEnteBattle is relayed. It then dispatches SessionClosed for the session and polls isOnline, up to 50 times at 100 ms intervals, until logout completes. After that it sets a fresh token and logs in again. Finally it sends SynchronousBattleInfo for battle 16 and asserts that the battle server receives it with the player's id. The finally block resets battleId so other tests are not affected.